When the big-image viewer is opened with several image addresses, it only ends up showing the last one. There is no way to reach the other images, and the current-position and total-count labels stay empty. The viewer should open on the first image, show its position out of the total (for example "1/2"), and move to the next image on a tap, wrapping back to the first after the last.

Today initUI loops over every address in list and calls hdImage.setImageURI on each in turn. Each call replaces the one before, so only the last image remains. tvCurr and tvCount are looked up but never given text, so the labels are blank. The loop looks like it was meant to page through the images but never could. Rather than bringing in a pager, which the layout does not seem set up for, I'll keep the single HDImageView. I'll track a current index and route every display through one method that sets the image URI and both labels: tvCurr gets the position plus one, and tvCount gets "/" plus the size. A click listener on hdImage advances the index modulo the list size, so it wraps.

I'll guard on list being non-null and non-empty. The existing test expects an activity opened with no extra to show no drawable, and that should still hold. The new test opens the activity with two addresses, which don't need to exist as files. It reads tvCurr and tvCount together and expects "1/2", then "2/2" after a click, then "1/2" again after a second click, which pins down the wrap-around.